The live-room interface no longer matches what the screens built on it expect. The audience screen wants the boosters of the current song as tracks rather than user profiles. It also wants a vote count, the audience list, online and queue counts, and the room's info as state. The host's controls want the background-music playlist reachable straight from the room: refresh, switch, play, pause, skip, resume, stop and a state snapshot. A screen also needs a way to let go of the room and to ask whether a given member is in it. Until these exist, those view models cannot be wired up.

Today `LiveRoomApi.priorityList(iid, asc)` returns `Flow<PagingData<UserProfile>>`, and `OkeLiveSdk` maps each page item to `UserProfile`. The new audience view model chains `priorityList(it.timestamp)` off `currentSong` and expects tracks, so I change the element type to `Track` and rename the boolean to `isVideo`, keeping `false` as its default. The `OkeLiveSdk` override then casts to `Track` instead. The KDoc above still talks about `asc` and needs rewording.

Most of the other entry points only rename things the interface already has. So I add them as default members that delegate: `close` to `release`, `observeVotes` to `songRank`, `uiState` to `liveInfo`, the online and queue counts to their flows, and a no-argument `setAutoPlay` that passes `true`. I do this instead of asking each implementor to write the same forwarding. `observeAudience` narrows `userPreview()` with `filterIsInstance<Track>`, so non-track entries are dropped rather than failing a cast. `loadSongById` casts `getUser` to `Track`, though, and fails if the result is anything else. The playlist calls all forward to a new abstract `playlist: LivePlaylistController`, so host controls need one object, not the controller's own names.

Two members must be abstract. One is `playlist`, which `OkeLiveSdk` provides by casting its `controller`. The other is `observeIsAdmin(userId: String)`, which it answers with `liveDao.observeUsersExist` on the parsed id. That reports whether the member is present, not whether they are an admin, and the name is unclear on that point. Any other implementor of `LiveRoomApi` still needs a look. Tests should check that `priorityList` pages come out as `Track`, that `observeAudience` filters out non-track items, that `observeIsAdmin` follows what the DAO emits, and that each playlist method reaches the controller.